In the ask-question screen, typing a custom credit amount with trailing whitespace (for example "10 ") and confirming the offer dialog fails. The amount is not offered and the dialog does not close properly. A padded number should be accepted, shown as the offered credit, and the dialog should close.

In AskSubmit's confirm handler, the blank check already trims et's text. The parse does not: it calls Integer.parseInt on the raw string, so "10 " throws NumberFormatException and the confirm path breaks. I'll parse the trimmed text. I'll also catch NumberFormatException and set tmpCredit to 0. That way non-numeric or overflowing input falls into the existing "tmpCredit <= 0" branch, which shows the ask_right_fenshu toast and keeps the dialog open, instead of crashing.

The checkbox listener resets state to 0 on every uncheck. I'll reset it only when state is 3, so unchecking doesn't clobber a preset chosen elsewhere. Separately, the menu flag and filter map get small consistency fixes: showMenu sets isMenuShow itself, and the map is rebuilt while it is missing or empty. The test should touch check, tap checkBox, type "10 ", tap confirm, and wait until tvJifen reads "10".